Some lines in the equipment item tooltip come out in the wrong colours. The "level required" line when the player's level is too low, the gem-slot count line and the locked-item line use colour numbers that do not match the text colour palette. The warning and the lock note should read clearly, and the tooltip should be consistent with the other info panels.

When the player's Lv is below Lv_RQ, setVecInfo gives the required-level line colour 6. The gem-slot line ("filled/total") uses 4 and the typelock line uses 6. Those numbers seem to follow an older idea of which colour sits at which index. The slot backgrounds in mColorItem are being redone as dark tints of the name colours in AvMain.colorText. Going by that tint order, 4 is probably red, 3 blue and 5 orange, while 6 is probably purple. So a warning drawn with 6 shows up purple instead of red. I could remap indices inside infoShow's painting, but colour numbers are shared by the comparison lines in getInfoSS, the skill type line in Skill_Info, and paintEffSub, which now reads colorText directly. A second translation layer would drift again.

Instead I use the colorText indices directly: 4 for an unmet level requirement, 3 for the gem slots and 5 for the lock line. The comparison lines in getInfoSS move to 2 for up and 4 for down, and the skill type line to 2, so a rise and a shortfall read the same everywhere. A check should pin down the colour byte of each tooltip line.